The news list's row drawing is being moved to a clearer, more descriptive name in ImageSource. The paged news list item content still calls the old name, so the list would stop building. It should render each row and open posts on tap exactly as it does today.

NewsListItemContent takes the index the lazy list asks for and looks up that NewsItem. It builds an onClick that passes item.id to onOpen, then draws the row through ImageSource.renderNewsItem(item, onClick, composer, 0). The row composable is probably getting a name that says what it produces, a news item row, and the old name is going away. That leaves this caller, and the header comment that names it, pointing at something that no longer exists. Other call sites are moving to readable names in the same pass, such as the answers merge in the advice save.

I'm only switching the call and the comment to the new name. The arguments, the index lookup, the tap handler and the returned H5.C_2.a all stay the same. I'm not keeping a forwarding alias under the old name, because two names for one row would just drift apart. Any other callers of the old name in the project still need a look so the build stays whole. A check should pin down that each index still draws its item's row and that a tap opens home/news/{id} with that item's id.